The registration screen's code uses misleading names. The register button field is called btn_Reset, though it is bound to the regist button and there is no reset action. The nickname space-stripping logic uses the opaque names str and str2. This makes the screen harder to read and maintain. Clearer names are wanted, with registration, nickname input and focus handling behaving exactly as they do today.

In the registration activity, the button looked up from R.id.regist_btn_regist is stored in a field named btn_Reset. That name looks like a leftover from a password-reset screen, and anyone reading onClick or the setup code could think there is a reset action. The nickname text watcher checks whether the input contains a space. If it does, it splits on " ", concatenates the parts and writes the result back with et_nick.setText, then restores the cursor with setSelection(start). The intermediate variables are named str and str2, which says nothing about what they hold. I'll rename the field to btn_Regist and the locals to parts and joined. This is the same kind of naming cleanup going into the other classes at the same time: log tags, curMedol, and files2-style locals.

This is a pure rename, so logic, control flow and the setSelection(start) call stay as they are. The field is private, so only this class references it. I still need to search the rest of the class, especially onClick and any enable/disable calls tied to the register button, for every btn_Reset use, or it won't compile. No test should see any change. A quick manual check would be that typing a space in the nickname still strips it and that the register button still responds.